CusThemeEffActivity, the custom theme effect screen, does not build against the project's current APIs. It imports DataManager from a package the rest of the app no longer uses. It loads the preview songs through a repository accessor the other theme screen doesn't use. It also calls the action bar and the RangeSeekBar listener through single-letter method names that are unclear. The screen should compile and behave the same way as before: home-as-up in the toolbar, up to 30 preview songs, and working seek bars.

Today the activity imports DataManager from the data package and gets its preview list with getSongRepository().getSongList(30). The sibling ChangeThemeActNew is moving to app.core.DataManager and getDaoHelper().getSongList(30), so I'll match that and both theme screens read the library the same way. The 30-song cap stays as it is.

Several calls use unclear one-letter names. getSupportActionBar().r(true) sits right after setSupportActionBar(toolbarChangeTheme), and the sibling screen replaces the same call with setDisplayHomeAsUpEnabled(true), so that is the intent here too. The two RangeSeekBar listeners override b and c with a (RangeSeekBar view, boolean isLeft) signature and leave the bodies empty. They are the start and stop touch callbacks, so I'll rename them to onStartTrackingTouch and onStopTrackingTouch. Both listeners need the change. If either one keeps the old name, the @Override annotation won't compile against the listener interface. The first callback in each listener, the one that actually reacts to changes, keeps its logic. I'd rather use the real API names than add an adapter layer, because the other screens are moving to call them directly.

I still need to check that RangeSeekBar's listener interface declares exactly those two method names with this parameter order, and that the DAO helper's getSongList takes an int limit. The check I want is a compile check, plus a run that opens the screen. On that screen the up arrow should show and navigate back, the preview should list no more than 30 songs, and dragging either seek bar should update the preview as before.